The chat screen posts the intimacy-refresh event with a bare number, 2457. It does this in three places: when any new message arrives, after sending a gift, and after sending a second kind of gift. Other screens use the same number and read it back in their own handlers. Nothing ties the number to its meaning, so a reader cannot tell what 2457 is for. A typo in one place would also quietly break the header refresh. I want the chat screen to post this event through a shared, named key that every sender and listener uses. The behaviour should not change.

Right now ChatFragment posts `new GeneralEventMessage<>(2457)` in three places: at the top of `onRecvNewMessage`, before any filtering; at the end of `sendGift`; and at the end of the similar method that sends a gift by `secreateId`. The javadoc on `sendGift` also refers to "event 2457". The value means "refresh intimacy". SingleChatActivity's `receiveMessage` maps it to an intimacy refresh, and that activity posts the same number itself 500 ms after each send.

The magic number is the problem. Its meaning lives only in comments, and matching it across files depends on everyone typing 2457 the same way. I'll use `EventKeysConstant.KEY_REFRESH_INTIMATE` from the framework's bean package. That is the same package that holds `GeneralEventMessage`, which both modules already import, so it is a natural shared home. I won't define a private constant in ChatFragment, because that would still leave SingleChatActivity with its own copy. The call codes 2449 and 2456 are a different matter. They come from the call module, so SingleChatActivity and HomePageActivity take them from `com.tencent.liteav.out.Constants` rather than mixing them into the framework keys. In this file I only need the import and the three call sites, plus the javadoc wording so it names the key instead of the number.

The key's value has to stay 2457 until every subscriber reads the constant. Any listener still comparing against the literal would otherwise stop firing, so I should search the project for remaining `2457` comparisons and check the constant's definition. Nothing else in the fragment changes: ordering, the unfiltered post on incoming messages, and the post after `showGiftAnim` all stay where they are. A test should check that receiving any message, including one with empty cloud custom data, and sending either gift type each post a `GeneralEventMessage` whose code equals `KEY_REFRESH_INTIMATE`. It should also check that `receiveMessage` still refreshes intimacy for that code.